The tabulator block's code is hard to follow because many local variables and parameters have cryptic or misleading names: `ll`, `P0`, `D1`, `NR`, `i0`, `pop`/`push` for the lowest state and state size, `on` for the property item, and `host`/`lines` for the frame and model reader. Anyone reading or maintaining the counting and property-dialog logic has to decode these names first. I want the names to say what each value is, with no change in behaviour: same labels, same counts, same dialog handling, same loading.

The class builds a state-count table. Inputs are read either over a grid or over a map. Values are truncated to int and counted into `counts`, offset by `lowBound`. When a cell or map key changes, the old value is uncounted. The logic is fine. The names are the problem. In the label builder the array is `ll`. In the grid read loop the point and value are `P0` and `D1`. In the record handler the map record is `NR`. The old index in both setters is `i0`. The property dialog holds the lowest state and size in `pop` and `push`, which sound like stack operations and mislead readers. The dialog's selector parameter is `on`. Both constructors call the frame `host`, and the load constructor calls its reader `lines`.

I'll rename each one to say what it holds: `labels`, `point`, `value`, `mapRecord`, `oldIndex`, `lowest`, `size`, `item`, `frame`, `reader`. I'm deliberately leaving the single-letter parameters `R`, `C`, `I` and the record `R` alone. They sit in method signatures used across several places, so I keep this pass to the clearest offenders. Parameter names aren't part of a Java method's signature, so renaming the constructor and `showProperties` parameters shouldn't affect callers. If anything instantiates plugins by reflection, it would match on types, which stay the same. That is probably true, but worth a quick look.

There's one non-rename tweak. The record handler calls `Utils.toInteger((Object) R.value)`, and I want to drop the `(Object)` cast. The cast is redundant only if `toInteger` has no overload that would now win for the static type of `R.value`. I need to check `Utils` before removing it. If there is, say, a `toInteger(Double)` or `toInteger(String)` overload, the cast was choosing the Object version on purpose, and dropping it would change which conversion runs.

The new names must not shadow fields. `size`, `lowest`, `point`, `value` and `labels` are ordinary words, and a field with one of those names would be silently hidden inside these methods. In `showProperties`, the comparison against `lowBound` and `stateCount` and the calls to `setStateBot` and `setStateSize` have to keep referring to the fields and the new locals respectively. In the map loop, `value` is a local while `R.value` elsewhere is a record field, so the two don't collide. The truncation stays the same, so 2.9 still counts as state 2, and the null checks guard exactly the same paths.

Nothing else should need to change. All the renamed identifiers are locals or parameters. The existing comments still read correctly, including the one explaining that old values are uncounted after both put and remove. The bounds checks on `oldIndex` keep the same `>= 0` and `< counts.length` conditions.

Tests should lock down the behaviour the rename must not alter. For `instances` 1 and `element` 3, the labels should be `In`, `Out_00`, `Out_01`, `Out_02`. A grid read of a fractional value should increment the truncated state's count. Overwriting a cell or map key should decrement the old state's count only when that state is in range, and a null value should clear without counting. A saved model should reload through the loader constructor with the same state bounds. If the `toInteger` overload question turns up anything, a test feeding a record with a non-Integer value should confirm the conversion result is unchanged.